In both mind-map activities, the handler behind the "node" button is called addNote, although it adds a sibling node to the tree, not a note. The misspelling misleads readers and clashes with addSubnode next to it. It should be named for what it does, and behaviour must stay the same.

In MySwSiweidaotuActivity, onCreate wires tv_node to a lambda that calls addNote(). That private method first checks whether treeView.getFocusNode().parentNode is null. If it is, it shows "根节点无法添加节点" and returns, so it is clearly about adding a node beside the focused one. The name is a typo for addNode, which lines up with addSubnode and the tv_node id. SwSiweidaotuActivity has the same method with the same typo, so I'll rename it in both places to keep the two activities consistent.

The method is private, so renaming it only affects callers inside each class. The click lambda is the one I know of. I still need to search each class for any other calls and for mentions in strings or comments. I'm only renaming, not changing the body, so the root-node check and message stay as they are. The only real check is that both classes still compile and that tapping tv_node behaves as before, including the message when the root is focused.